The group-recommendation runnable stores its cache differently from the other recommend loaders. It does not write its value to the room's recommend data file and stamp the file's last-modified time the same way. It should match them, so freshness checks on that file behave consistently.

Right now `run()` reads the roomid from the url and logs it. It then calls `FileUtils.checkFile` on `AppStorage.getRecommendDataPath(urlRoomId)` with `this.timestampKey`, and calls `FileUtils.setTimestamp` only when that returns true. It is unclear what `checkFile` does. If it only checks and does not write, the file is never refreshed. The sibling loaders (`RecommendUrlLoader`, `RecommendCatLoader`, `CacheTimeUpdater`) all use `FileUtil.writeFile` and then `FileUtil.setLastModified` with `System.currentTimeMillis()`, and only after the write succeeds; they are to move to `FileUtils.writeString` and `FileUtils.setLastModified`. I'll use the same two calls here. The path, the roomid extraction and the value written (`this.timestampKey`) all stay as they are.

The write-then-stamp order matters. A failed write must leave the modified time unchanged, so an old file never looks fresh. I'll also check that `checkFile` and `setTimestamp` have no other callers before dropping them. A test should pin down two things. After `run()`, the file at the roomid's path holds the expected content and has a recent last-modified time. When the write fails, the time is left untouched.